The view binding classes for the gacha result screens, the coupon item and detail views, and several other layouts no longer compile. Every id lookup goes through a nested class called ViewIds on R. The resource class the Android build generates puts view ids under R.id, so these references cannot be resolved and the module stops building. The binding classes should point at the view ids that really exist, so that the module compiles and each bind method finds its views as before. Lookup order, the missing-view error and the rest of their behaviour should stay as they are.

Right now the bind method in FragmentGachaResultBinding finds each child view through ViewBindings.findChildViewById(rootView, id). The id comes from R.ViewIds, for checkResult, coin, coinGachaResultLayout and the rest, down to videoLayout. Everything runs inside a labelled missingId block. Each lookup stores the id before searching, and a null result breaks out so the failing id can be reported. ItemMyCouponBinding, FragmentMileGachaResultListBinding, ItemGachaResultBinding, ItemCouponExchangeDetailBinding and ItemMyCouponDetailBinding use the same pattern and the same R.ViewIds prefix.

The problem is the prefix. Android's generated R class keeps view ids in the nested class R.id, and I expect no ViewIds member to exist. So every one of these references fails to resolve, which breaks the build for the whole module, not just one screen. The fix is to use R.id.<name> everywhere and keep each resource name as it is.

I could add a ViewIds alias class that forwards to R.id, but that puts a parallel constant table next to generated code, and it drifts whenever a layout changes. I could also regenerate the bindings from scratch, but then I risk losing the explanatory comments in these files. Those include the note that findChildViewById is generic, so a view with the right id but the wrong class throws ClassCastException instead of the missing-view error. They also include the note that ItemGachaResultHeaderBinding.bind only ever receives a non-null view. Replacing the prefix in place is the smallest change and keeps all of that.

I need to be careful with names that look wrong but must stay exactly as they are. The clearest case is acqyisition_container in ItemMyCouponDetailBinding. Its comment warns that the id keeps the layout's spelling, so I must not "correct" it. Snake_case ids such as acquisition_count_text_view stay as written too. Shared names like title, image, store, expireDate, footerLayout and mainLayout show up in several bindings. Each reference should resolve to the same R.id constant as the layout attribute, so I shouldn't rename anything. I'll leave the lookup order alone as well, because the first missing view in field order is what gets named in the exception.

Beyond the files I can see, other binding classes probably use R.ViewIds too, and the build will fail until all of them change. I should search the whole module for "R.ViewIds" and also check hand-written fragments or adapters that might reference it. I also need to confirm that every listed id really is declared in the matching layout XML. Otherwise R.id.<name> won't exist and I'll only trade one compile error for another.

For tests, the main check is a successful build of the module. Beyond that, an instrumented or Robolectric test could inflate fragment_gacha_result and the coupon item layouts and call each binding's bind method, checking that every field is non-null. Another test could bind a layout with one view removed and check that the thrown exception names the first missing id in field order. That fixes the existing behaviour in place rather than changing it.